When a shout is edited and a new video recorded on the device is added, only the video itself is uploaded. No thumbnail is produced or uploaded for it, so the saved shout's video lacks a preview image. That differs from publishing a new media shout, where a thumbnail is generated. Newly added videos in edited shouts should get an uploaded thumbnail, matched to the video's URL.

Right now `uploadMediaObservable()` in `ShoutMediaPresenter` walks a copy of `mMediaItems`. For each item whose path is a local file, it uploads that file through `mAmazonHelper.uploadShoutMediaObservable` and maps the result to a `MediaItem` with the URL. Items that are already remote pass through unchanged. It does nothing extra for videos. The caller (`EditShoutActivity`) builds its `Video` objects from the returned items, and it has nothing to attach a thumbnail from. The thumbnail-writing logic already exists as a private `writeThumbnail` in `PublishMediaShoutFragment`. I'll make it a public static that takes a `Context`, so I can reuse it rather than duplicate it. The fragment's own call then passes `getActivity()`.

I keep the return type as a list of `MediaItem` and don't widen it. Instead I let the caller pass in a map that I fill with thumbnail URLs keyed by each video's uploaded URL. For a local video, after the video upload I write a thumbnail, upload it, put the entry, and map back to the video URL. Images and remote items are untouched. Using concatMap keeps the order. Remote videos get no map entry, so the caller must cope with a missing thumbnail. A test should check that a local video yields a map entry and that images do not.